Several examples, tests and the call recorder each contain their own hand-written loops that turn byte arrays into hex strings. The SDK already ships helpers for this. These copies should go, so the code shows one way to format bytes and stays consistent with how the SDK itself does it.

Recorder's invoke logging builds a line from the method's arguments. When an argument is an int[], it loops over the values and appends each one with String.format("%02X", v). Ordinary arguments are appended directly, and the arguments are separated by commas. The same formatting loop is duplicated in InventoryExample and M30SExample. Convert.toStringHEX(int[]) is already in the SDK's common package and the examples now use it. Recorder should do the same, so I replace the loop with a single call and import Convert.

I am keeping the instanceof check and the comma separation exactly as they are. The one thing I am unsure of is whether toStringHEX returns the same text as the %02X loop: uppercase, two digits per value, no separators. I have not checked how it handles values over 0xFF or negative values, and I should look at that. A recorder test should pin down that an int[] argument is rendered as contiguous uppercase hex pairs, and that ordinary arguments are still separated by commas.